The pro/upgrade screen holds its pay type in two places: an instance field, and a value that page setup reads again from the launching intent. The page callbacks also reach that field through a static helper that takes the activity as an argument, even though they run inside the activity. This is hard to follow, and the two copies could drift apart. I want the screen to keep a single pay type and use it everywhere: for page setup and for every product it binds on the bottom bar. Titles, products and goods info should stay exactly as they are now.

Right now `initPayTypeView` declares a local `payType` by calling `Objects.requireNonNull(getIntent().getStringExtra("payType"))` and switches on it. That local shadows the instance field of the same name. Separately, the page-change callback calls `pv_bottom.bindProduct(...)` in each of its five cases (0 to 4). Each call passes `getPayType(ProActivity.this)`, a public static method that only returns `activity.payType`. So the switch reads the intent directly while the bindings read the field. Nothing in this method ties the two together.

The fix is to make the field the only source. I'll drop the shadowing local so the switch in `initPayTypeView` reads the field. I'll delete the static `getPayType` helper and pass `payType` directly in the five `bindProduct` calls. The callback is an inner class of the activity, so it can read the field without a static accessor. I won't go the other way and keep reading the intent in each place, because that would leave the duplication in place. Before deleting `getPayType` I need to search the project for other callers, since it is public. Nothing else in this file depends on it.

The main risk is ordering. After this change the switch trusts the field, so I have to confirm the field is assigned from the same "payType" extra before `initPayTypeView` runs. A missing extra still fails early. Today `requireNonNull` throws a NullPointerException, and switching on a null String also throws one, so a missing extra still crashes here, just at the switch instead. An unknown value still matches no case, as the existing comment says: `currentPage` stays 0, the title is not set and no goods info is set.

A test should open the screen with each known pay type. It should check that the initial page, the title and the goods info match what they are today. It should also check that every page bound on the bottom bar receives that same pay type when the user swipes through all five pages.